When query parameters are added to a URL that has a fragment (for example "page#section"), they are appended after the fragment. That makes them part of the fragment instead of the query, so servers never receive them. Parameters should go before the "#", and the "?" versus "&" choice should ignore any "?" inside the fragment.

Right now the method in UrlHelpers picks the separator by checking whether the builder contains "?" anywhere. Then it appends each encoded key=value pair to the end of sb. With a fragment present, two things go wrong. The pairs land after the "#". And a "?" that only appears inside the fragment wrongly selects '&', so the result has no real query at all. The fix is to find the first "#" and treat that position, or the length if there is no "#", as the end of the URL part. A "?" counts only if it comes before that end.

I collect the pairs in a separate StringBuilder and insert them at the end position once. Inserting pair by pair would mean tracking a moving offset. Several cases should still behave as before: null or empty params return unchanged, null keys are skipped, and URLs without "#" get the same output as today. Tests should cover "a#f", "a?x=1#f", "a#f?z", and a plain URL with no fragment.